The instrument info screen still uses the deprecated `toUpperCase()` string calls and the old `App.getInstance()` accessor. It sits among other fragments that are being moved off deprecated Kotlin and project APIs. The screen should build cleanly against the current APIs and behave exactly as before: it should still load the cached or downloaded logo, or fall back to the name's first letter.

When an images path is available, this fragment builds the logo file path by upper-casing the instrument's trimmed code and appending ".png". If no cached file exists, it asks a `DownloadLogosHelper`, built from `App.getInstance()`, whether that upper-cased name exists remotely. If there is no logo, it shows the first character of the name, upper-cased with `Locale.getDefault()`. Every one of these `toUpperCase` calls is deprecated. The application singleton is probably now reached as the `App.instance` property, so the old getter no longer matches how neighbouring code gets the app.

I'll swap `toUpperCase()` for `uppercase()` in the path and in the remote file name, and use `uppercase(Locale.getDefault())` for the letter fallback, so the locale choice stays as it is. One subtlety: the no-arg `toUpperCase()` used the default locale, but `uppercase()` is locale-invariant. For codes with characters such as "i" under a Turkish locale, the generated file name can now differ. For file names that is probably what we want, because it lines up with the server naming, but cached files named under the old rule could be missed once. The null-safe fallback chain stays as is. A test should check that a code like "abc" maps to "ABC.png" in both the path and the download request, that an existing cached file is shown, and that a missing logo shows the upper-cased first letter, or an empty string when the name is absent.